Editing a cart line does not work properly. The line rebuilt from the cart does not carry each product's removed and extra toppings, and its construction does not match the cart model classes. The edited line should keep those toppings and be handed to the screens waiting for the updated line.

When a position is chosen, the updater looks up `findCartDetailContainData`. If it finds data, it builds a `CartItem` with nine nulls and a trailing 511. It fills `comboUuid`, `quantity` and `menuItemId`, then adds one `CartDetail` per cart item in cart order. Each `CartDetail` call has a leading null and a trailing 1. Neither call matches the plain Java classes: `CartDetail` has only a default constructor and no toppings member. I will give `CartDetail` a `toppings` field of a small remove/extra holder. I will add a five-argument constructor and keep the no-arg one, then build the `CartItem` with its plain constructor. I still need to check that `CartItem` has that constructor.

The result currently goes into `cartViewModel.cartItem`. I will publish it to `updatedCartItem` instead, so the editing flow gets its own signal and does not reuse `cartItem`. I need to confirm that `updatedCartItem` exists on the view model and that observers listen to it. A test should pin down that the published line keeps the combo, quantity, menu item and per-product toppings in order. It should also check that nothing is published when no detail is found.